The share menu and the device sheets call into this layer by names it does not provide. They use different names for the empty-slot marker, for modifier materialisation, padding, background, Text and the composable-lambda factory, and there is no composable-lambda holder under the name they expect. So those screens cannot link against the layer. I want each of those names to exist with the signature the callers use, and to behave exactly like the call the layer already offers for that purpose, so that the share menu and the device sheets render the same way as the rest of the app.

Today this layer offers one entry point for each job. EmptyMarker has INSTANCE, which is RuntimeComposer.Empty. ComposedModifierKt has materializeModifier, which goes to kb4.c. PaddingKt has the masked padding and symmetricPaddingMasked, both handed to qt3. BackgroundKt has background with a brush and a shape. TextKt has the long Text call. ComposableLambdaFactory has create, which goes to ComposableLambdas.remember. The share menu and the device sheets reach for the same behaviour under other names: short ones like c, g, e and b, and a few descriptive ones. They also expect a ComposableLambdaKt holder, which does not exist. Any of those calls fails at link time.

I could rewrite the callers to use the names that already exist, but the share menu and the sheets are large and their call sites are regular. It is less risky to meet them where they are. Each missing name other than the single-value paddings becomes a one-line forwarder to an existing target: kb4.c, qt3.g, qt3.f, mf3.b, ComposableLambdas.remember, and Text itself. That keeps the behaviour in one place, and no logic is copied. The new EmptyMarker fields, EMPTY and a, hold the very same RuntimeComposer.Empty object. Any identity check the runtime makes against the empty slot therefore still holds, whichever name the caller read.

Overloads need care. PaddingKt gains a two-argument padding next to the existing six-argument one. The arities differ, so there is no clash on the JVM. That overload and e build the padding with modifier.padding(all.dp) directly, since there is no masked qt3 form for a single value. paddingWithDefaults and g repeat symmetricPaddingMasked on qt3.g. paddingSymmetric is the unmasked qt3.f, so I have to keep the masked and unmasked forms apart and not send one to the other. TextKt.b passes eighteen arguments through to Text. The real danger there is putting two same-typed parameters in the wrong order, such as the Long colour, font size, letter spacing and line height, or the two changed ints. I will copy the parameter order exactly from Text. BackgroundKt.b takes a Long colour rather than a Brush and goes to mf3.b, not to the brush overload.

This is not the only work the callers need. The theme's colour holder also needs the extra colours and short colour names the share menu reads. The sheet content wrapper has to be constructible as an instance. The Compose and stdlib names the device sheets and the share menu use, such as composer setters, key constants and Dp helpers, probably belong in their own files rather than in this one. I still need to look at which other names those callers use that nothing yet provides.

A test should check four things. It should use reflection to confirm that each new static method exists with the exact parameter types the callers use. It should assert that EmptyMarker.EMPTY, EmptyMarker.a and EmptyMarker.INSTANCE are the same object. It should compare the modifiers built by the new padding names with the ones built by the existing entry points for the same inputs. Finally, it should render a composition test of TextKt.b against Text with the same arguments and check that both give the same text node.